The viewsheet event code passes raw integers such as 0 and 5 as message levels when it builds MessageCommand objects. Nobody can tell from the call site what level a message has, and a mistyped number goes unnoticed. Every call site should say clearly which level it means.

In SaveSnapshotEvent the save path builds its MessageCommand objects with bare numbers. The dependency error for a scope-8 entry uses level 5. The empty success message uses level 0. Many other viewsheet events do the same thing: the empty "clear" message at 0, errors at 5, warnings at 4, info at 3. MessageCommand already has named constants for these levels, so I will use MessageCommand.ERROR and MessageCommand.OK here. Those constants must equal the old literals, or the client will read the messages differently.

The value passed does not change, so the behavior stays the same. Only the readability changes. The sibling events need the same replacement, for example ERROR in LoadTableLensCountEvent, WARNING in ResizeViewsheetEvent and INFO in GetChartAreaEvent. The level 3 literal in EmailEvent still needs a look. A test should check that a scope-8 snapshot save still sends an error-level message and marks the action as a failure, and that a normal save still sends an empty OK-level message.